The test for the pet-track map covers showing the pet, locating me, and the fallback when no address is found. It does not cover turning a typed address into coordinates, or turning coordinates back into a readable place name. The forward geocode in the map SDK's Util always calls the public Baidu endpoint, so tests cannot point it at the test platform. I want that lookup to be redirectable like the other hosts, and a test that checks a Shenzhen address resolves to the right spot and back to its district name.

Right now Util.getLocationLatLng builds its URL from a fixed Baidu geocoder base. The address is passed through Uri.encode, and the result is fetched in an AsyncTask. The call site also passes the locale language as an extra format argument that the format string never uses. Because the base is hard-coded, the robolectric suite cannot send this request to the local platform that AppTest already stands up. AppTest points pet.api.host, pet.web.host and pet.geocoder.host at that platform. The reverse path, Util.getAddress, is probably already routed through pet.geocoder.host, but I still need to check that.

The lightest fix follows the same pattern: read the base from a system property named pet.baidu.host. It defaults to the current Baidu URL, so production behaviour does not change. AppTest then sets that property to platform.baseUrl() alongside the others. I keep the path, query and Uri.encode exactly as they are, so only the host becomes configurable.

The existing test sets pet.geocoder.host to a dead port to force the "no address" fallback. I must not let that setting break the reverse lookup I add afterwards. Getting the expected district name back will probably need the geocoder host pointed at a live endpoint again, and that still needs a look. The platform also has to serve a geocoder/v2 response for the typed address, likely wrapped in the showLocation callback, and that is work outside this file.

In the test I renamed the method to describe the new step. I call Util.getLocationLatLng with 广东省深圳市南山区科技园南路16号 and capture the JMLatLng in an AtomicReference. I wait for the result and assert it is within 0.05 of 22.54, 113.94. I then pass that point to Util.getAddress through an IGetAddressCallback, recording an empty string if onGetFail is called. Finally I assert the name is exactly 广东省深圳市南山区.